After a configuration change or process recreation, the settings page built by SettSetActivity loses its settings rows. The restored fragment cannot find the container it was attached to. The settings screen should come back intact after rotation or after the system kills and restores the app.

SettSetActivity builds its layout in code as a bare FrameLayout whose id comes from View.generateViewId(). It adds SettingsFragment to that container only when savedInstanceState is null. On recreation, the FragmentManager restores the fragment and looks for the container id it saved. The new FrameLayout has been given a different generated id, so the lookup fails. The same problem exists in ImageCategoryActivity's containerId, which gets the same treatment. I'll give the container a stable resource id, R.id.fragment_container, and import the app's R for it.

I could also re-add the fragment on every launch. That would hide the symptom but duplicate fragments and throw away restored state. A fixed id is the right fix. The fragment_container id resource has to exist in the project's resources. I should also check whether other activities generate their container ids the same way. A test should recreate the activity, for example with ActivityScenario.recreate(), and confirm that exactly one SettingsFragment is attached and shown in the container.